StatusResult still imports its safe-parcel helpers from the old api.safeparcel package and calls the older header methods. Other parcelables now use the shared safeparcel package. It should move to the same helpers, so that one parcel writer serves every class and the wire format StatusResultCreator reads stays intact.

StatusResult writes itself as a safe parcel. It opens an object header, writes the Status as field 1 with the caller's flags, and closes the header. Its base class and writer come from api.safeparcel, and it uses beginHeader and endHeader. Other parcelables in the project now use safeparcel.AbstractSafeParcelable and safeparcel.ParcelWriter, whose header calls are beginObjectHeader and finishObjectHeader. Keeping this class on the older package means two writers with diverging names.

I only swap the imports and rename the two header calls. The field id and the writeParcelable arguments stay the same, because the comment warns that StatusResultCreator reads field 1. Result still comes from api. StatusResultCreator probably needs the same import move, and I'll check that the new AbstractSafeParcelable offers whatever the class relied on. A round-trip test should write a StatusResult and read it back through CREATOR, checking that the Status comes back equal.